When the PIN unlock screen's Cancel opens the older login and the user logs in there successfully, the PIN screen stays open behind it. The unlock never ends. A good login through that path should end the PIN screen with success, just as a correct PIN does. That way the app carries on to the home screen instead of stranding the user on the PIN prompt.

Today the textcancel handler checks whether getType() is Mode.PinLogin. If it is, it calls start(LoginActivity::class.java, this) as a plain launch, and otherwise it just finishes. Nothing comes back from LoginActivity to this screen. So after a successful login, the user info is set and the login screen finishes, but PinSettingActivity is left on the stack without a result. Whatever started it, probably the splash, never learns the unlock happened.

I'll launch the login for a result, with a request code REQ_LOGIN passed through the start helper. I'll override onActivityResult so that when that request returns RESULT_OK, this screen sets RESULT_OK itself and finishes. That mirrors what a correct PIN does. A cancelled or failed login leaves the PIN screen in place. I still need to check that REQ_LOGIN is defined and that LoginActivity really sets RESULT_OK on success. The test should return the login's result and then assert that the PIN screen is finishing with RESULT_OK.